The value text in SimCardPropertyItem sets its font with a hard-coded numeric resource ID instead of the app's font resource. That number can silently point to the wrong font, or to nothing at all, after any resource change. The text should reliably render in Greycliff Regular.

In SimCardPropertyItem, the right-aligned value text builds its TextStyle with white color, AppDimens.textSize, normal weight, and FontFamily(Font(2131296270)). That literal looks like a generated resource ID. Those IDs are assigned at build time and are not stable. Adding or removing a font, or building another variant, can shift the number, so the text could pick up a different font or crash looking for a missing resource. The fix is to refer to the font by name through the app's R class, R.font.greycliff_regular, which means adding the com.sysabex.android.ccsimobile.R import.

I considered the appFontFamily already imported from theme. But I'm not sure it resolves to the regular Greycliff face at normal weight, so I'll point at the exact font file. Other places in the project probably carry similar numeric IDs and still need checking. A check should confirm the value text renders in Greycliff Regular.